When a grand-prize broadcast from another room arrives while the animation webp is still being fetched, the view starts a second fetch and playback instead of queuing. Overlapping triggers can then run the animation twice or tangle the state. The view should count as busy from the moment showing begins, and become free again if the download fails or is skipped.

Right now `working` is only set inside doShowAnim, once the webp file is ready. In showAnim, a non-null gift goes straight to downloadHaliWebp. If the file isn't cached, an OkHttp download runs asynchronously, and during that window `working` is still false. A second show() call in that window doesn't queue. It calls showAnim again and starts another download or playback. That gap is the bug. The fix is to set `working = true` in showAnim right before downloadHaliWebp, so show() queues for the whole fetch-plus-play span. I could guard inside downloadHaliWebp instead, but the flag's meaning is "show() only queues", and marking it at the point of commitment keeps that simple. I'll update the field comment to match.

Once the flag is raised earlier, every exit path that doesn't reach doShowAnim has to lower it, or the view stays stuck busy and swallows all later broadcasts. That covers onError in the download callback, and onResponse when mIsHide is set, which skips playback. The cached-file path goes straight to doShowAnim, and the hide() path presumably already clears `working`, though I should confirm that. A test should check three things: a show() during a pending download is queued, `working` is false after a download error, and `working` is false after a response that arrives once hide() has run.